The product detail screen has three problems. If the user taps "buy now" before the product details have loaded, the app crashes instead of going to the order screen. If the user leaves the screen before the product reply arrives, showing the product's images crashes the app. When the user switches from one SKU option to another in the buy dialog, the order can go through with the wrong SKU. The user should always end up ordering the product and the option they actually see. The screen should survive a late reply without crashing.

The buy-now and confirm branches of onClick build the SubmitOrderActivity intent from "" + bean.getId(). The bean field is only assigned when message 1 arrives from the product load, so a tap before then dereferences null. The activity already holds id, the product id it was opened with, and that is the id the order needs. So I pass id straight through and no longer depend on the loaded bean. This avoids adding a null guard that would silently do nothing on tap. The comment on the handler should then say that bean stays null until the message arrives, and that the buttons use the opening id.

The goods-info fragment is swapped in with fm.beginTransaction().replace(...).commit(). That runs from the load callback, which can fire after onSaveInstanceState, and commit then throws. The fragment's content comes from the freshly loaded goodsImg. Losing that transaction across a state restore costs little, because the screen is rebuilt from data anyway. So commitAllowingStateLoss is the simplest fit. Deferring the transaction until the next resume would add bookkeeping for no real gain. The category screen's showGoods has the same pattern and gets the same treatment.

In the SKU grid, each CheckBox's onCheckedChanged loops over paramsGridList and writes checkedHashMap, and it also records the chosen SKU. When the user picks a new option, the rebind unchecks the old one, and that fires the listener too. Its loop then probably overwrites the map and the recorded SKU with stale state. Returning early when isChecked is false means only the newly checked box drives the selection. Tests should pin down two things. Picking the second SKU leaves only it checked, and buy-now sends its SKU ("6"), the id "4", num "1" and status "0". An activity paused, saved and stopped before the product reply still shows the description later without crashing.